The dependency bundle for the session list view model expects a provider-quota object as its last dependency. The view model factory hands it the launch-target service instead, so the two do not agree and the session list cannot be wired up. The bundle should accept and expose the launch-target service, so the screen gets the real target service.

`SessionListRepositories` declares `providerQuotas` as a `ProviderQuotas`, in both the field and the constructor parameter. `HiltViewModelFactory2.buildLaunchableTargetViewModelDeps` passes `component.createTargetRepository()` as that argument, and `LaunchTargetService` is the type other holders such as `ChatLoaderServices.targetService` use for the same concern. The declared type is the mismatch. I change the field and parameter to `LaunchTargetService` so the holder takes what the factory supplies. I keep the name `providerQuotas`: renaming it would probably spread to every reader of the field, and the type is the actual fault. Whether readers call quota-specific methods on it still needs a check once the type changes.

The doc comment stays correct. Only some arguments are null-checked with `getClass()`, and `providerQuotas` is not among them. `hashCode` still dereferences every field, so a null service would only fail at hashing time. A test should build the holder through the factory, check that `providerQuotas` is the same instance the component produced, and check that `hashCode` works on a fully populated holder.